The stop time check screen's view model and its factory take two values called startTime and endTime. They are really the polling interval and the initial delay of the periodic stop-estimation fetch. Anyone building the screen has to guess what to pass, and a mix-up silently changes how often the stop is polled. The parameters should say what they mean. The exposed estimate should come from the standard coroutines state-flow sharing rather than a project-specific helper.

Right now StopTimeCheckViewModel passes startTime and endTime straight through, in that order, to FetchStopEstimationPeriodicallyUseCase, together with the stop list (empty when stop is null). It maps the result to the first estimate of the first stop, or null. The use case probably takes an interval and an initial delay in those two positions, so the names on the view model are misleading rather than wrong in behaviour. I rename them in the constructor and in StopTimeCheckViewModelFactory to intervalMillis and initialDelayMillis, and keep the order so the values reach the use case as before. I still need to check the factory's call sites. Positional callers keep working, but any named-argument caller has to be updated, and I should confirm each one passes interval first.

The flow is currently turned into state through a two-argument stateIn imported from the usecase package. Its sharing policy is not obvious from this file. I switch to kotlinx's stateIn with an explicit SharingStarted.WhileSubscribed() and a null initial value, so the policy is visible here. With no stop timeout, polling stops as soon as the last collector leaves and restarts on the next subscription. A rotation may therefore briefly restart the fetch, which I accept for now. I still need to check whether other code uses the old helper before anything is done with it.

A test should pin down three things. The state starts at null. It stays null for a null stop or an empty result. Upstream collection stops once no one collects.